Turning on ads in the wallpaper settings never starts the Airpush ad SDK. The wallpaper checks the ADS flag in a different preference store from the one the settings screen writes to, so it always reads false. The wallpaper should respect the user's saved choice.

Right now onLoadScene reads "ADS" through PreferenceManager.getDefaultSharedPreferences on the base context. The settings activity saves its values under LiveWallpaper.SHARED_PREFS_NAME. The new settings test confirms this: after clicking ADS it reads the flag back from that named file. So the default store never holds the key, iAd is always false, and Airpush is never built. The comment in the code even admits the two stores differ. The wallpaper already keeps mPrefs for SHARED_PREFS_NAME and registers as its change listener, so the smallest correct fix is to read ADS from mPrefs with the same false default. I am not writing to the default store as well, because that would leave two sources of truth.

After this change the PreferenceManager import is unused and can go. mPrefs should be assigned before onLoadScene runs; I will probably confirm the order in onCreate or the engine setup. A test should store ADS true in SHARED_PREFS_NAME, start the service, and expect one Airpush log entry. It should also check that no entry appears when ADS is false or missing.